A lazy value can only be created from a Kotlin `Function0`. Callers that hold a `javax.inject.Provider`, a Dagger `Lazy`, a Kotlin `Lazy` or a `Callable` must first wrap it in a lambda, and the holder subclass keeps its own private conversion for this. I want the lazy value to accept any of these directly. It should still run the source once, on first read, and cache the result.

Today `LazyValue` stores a `Function0<?>` and calls `invoke()` inside the double-checked block, then clears the initializer. `LazyHolder` gets around the narrow type by passing `() -> read(lazyValue)`. Its private `read` unwraps a Kotlin `Lazy`, a Dagger `Lazy` or a `Provider`, and otherwise returns the source itself. That knowledge belongs in the base class, so other callers can benefit. I will widen the field and constructor to `Object` and add a static `run` that dispatches on `Function0`, `Provider`, Kotlin `Lazy` and Dagger `Lazy`, with `Callable` as the final case. `Callable` throws checked exceptions, so I rethrow runtime ones unchanged and wrap the rest in `IllegalStateException`. `LazyHolder` then passes its source straight to `super` and drops `read`.

Two behaviour differences need checking. First, a source matching none of the types used to be returned as-is by `read`; now it reaches the `Callable` cast and fails with a `ClassCastException`. I need to look at `LazyHolder` callers for plain objects. Second, a `Function0` given to the holder is now invoked rather than returned. Tests should cover each input kind, running exactly once across repeated reads, and how exceptions from `Callable` surface.